The CareCredit "Year in review" check in the activity statements test expects the period's $300.00 of purchases to show as category OTHER. The backend now sums purchases by their merchants' categories, so the test should expect the real category. Otherwise it fails or passes for the wrong reason.

Today the test opens the CareCredit account, goes to pending transactions, and opens "Year in review". It waits for "Total spend: $300.00", then asserts the November 10, 2026 statement header and a content description of "Category: OTHER. Percentage: 100.0%. Amount: $300.00". The comment explains OTHER as categories outside the app's list falling back to Other. That no longer matches the backend. It now groups the period's purchases by merchant category, and for this fixture that is probably HEALTH_AND_BEAUTY, a category the app knows.

The fix keeps the total, the statement date, the 100.0% share and the amount as they are. Only the expected category becomes HEALTH_AND_BEAUTY, and the comment is rewritten to describe summing by merchants' categories. Other tests are being updated to match the same backend fixture at the same time: the rewards banner text, the account count, and pay-later being on for loans. So this assertion should pin down the real category name, not the fallback.